IconButtonContent, the restart lambda for IconButton, imports its composer, function and unit types from packages with unclear names. It calls updateChangedFlags through an unrelated-sounding CoroutineScopeFactory class. It should use the standard Compose runtime and Kotlin types so it reads clearly and lines up with the other restart lambdas.

Right now IconButtonContent implements Function2 from a bare `functions` package, takes Composer from `runtime` and returns Unit from `lang`. Its invoke casts the first argument to Composer and ORs 1 into the stored `changed` flags to force recomposition. It passes the result through CoroutineScopeFactory.updateChangedFlags, then calls ActionButtonContentKt.IconButton and returns Unit.INSTANCE. The class name CoroutineScopeFactory says nothing about recompose flags. The sibling restart lambdas, such as SpinnerContent, ActionButtonComposable and the detail wrappers, are being moved to the same names, so this file should match them.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. I'll add the RuntimeBridge import the other files carry, even though nothing here uses it yet. The `| 1` force bit and the call to IconButton stay as they are. A test should check that a restart still reaches IconButton with the same modifier and with bit 1 set in the flags.